The photo-picker result handling in ConsultSingleActivity, and in several other screens, hardcodes the result code 1004 and the key "extra_result_items". If the picker ever changes either value, these screens silently stop receiving selected images. They should rely on the picker's own published values.

Right now onActivityResult in ConsultSingleActivity, under REQUEST_CODE_SELECTPHOTO, compares resultCode against the literal 1004. It reads the selected ImageItem list from the bundle under the literal "extra_result_items". These numbers and strings belong to ImageGridActivity, the picker that produces the result. Copying them here couples this screen to the picker's internals with nothing tying them together. The same literals are repeated in MyProfileActivity, HealthCirclePostedActivity, PersonInfoActivity, InspectReportActivity, ConsultFreePatientInfoActivity and ConsultProcessFragment1. ConsultProcessFragment1 also matches the request code with a bare 113.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS everywhere instead of adding local constants. Local constants could still drift from the picker. I'm assuming those constants hold 1004 and "extra_result_items"; I need to check that before relying on it. If they match, behaviour stays identical. The null checks and the image-count capping logic stay untouched. A test should confirm that a picker result still adds the chosen images to the chat message list.